The report-result handler in TodayAdapter keeps the server reply in a variable named `str`. The name says nothing about what it holds, which makes the check for the result code and repeat-report flag harder to read. Other adapters have the same problem with names like `temp`, `one` and `strTemp`. We want clearer names with no change in behaviour.

In the handler's handleMessage, the reply text comes from msg.obj.toString() and goes into `str`. That string is searched with indexOf for two cases. The first is "\"resultcode\":1" together with "\"repeatreport\":0", which shows the thank-you toast. The second is "\"resultcode\":0" together with "\"repeatreport\":1", which shows the "already reported" toast. I'm renaming `str` to `response` because it is the server response. I'm not rewriting the substring checks as JSON parsing. That would change how replies with odd formatting are handled, and this work is meant to be a pure rename.

All four indexOf calls have to use the new name. The conditions, literals and toast texts stay exactly as they are. The same kind of rename goes into the other adapters, for example `dashIndex`, `month`, `lastSlash`, `smallPicUrl` and `actionText`. A test should check that each of the two reply combinations still brings up its toast, and that a reply matching neither shows nothing.